The class-list callback and its sibling listeners depend on a separate ClsEditViews holder, which duplicates view state that VipQueryView already owns. They should work straight from VipQueryView, so there is a single source of truth for the edit form's controls.

ClsLoadCallback holds a ClsEditViews and reads the activity and the product-class id and name fields through ClsEditViews static accessors. When the type is "ALL" and VipFilesActivity's class list is non-empty, it opens the picker with selClsDloagShow. Other types are ignored. VipQueryView already owns these controls and the activity. I'm relaxing its activity, mode and clsDetail fields from private to package-private and giving it static getters, so the callback can hold a VipQueryView instead. That is simpler than keeping a second holder in sync.

Behaviour stays the same: only the "ALL" type is handled, an empty list is still stored but shows no picker, and the id and name views passed in are the same controls. ClsSelectOrLoadClickListener and AddJfDetailClickListener need the same type switch, and every place that constructs these objects has to pass a VipQueryView, which still needs a check. A test should confirm the picker opens only for a non-empty "ALL" result.